The analytics wrapper is very hard to read and maintain. It reaches the tracking library through classes and methods with single-letter or otherwise unclear names, so nobody can tell at a glance which call sets the opt-out, which one dispatches hits or which one builds an event. On top of that, the singleton's "enabled" flag works the other way round from its name: when it is true, sends are skipped. I want the same behaviour expressed with descriptive names everywhere, including the tests, so that future changes to opt-out and tracking logic can be reviewed with confidence.

Right now every analytics call in this class goes through opaque identifiers. `u.a(context).a(optOut)` sets the app opt-out. `u.a(...).c()` reads it. `q.a().c()` dispatches queued hits and `q.a().a(300)` sets the dispatch period. `l.a(activity)` fetches the easy tracker, `ak` is the tracker type, `z.b().a()` and `z.a(category, action, label, null).a()` build app-view and event hits, `t.a().a(t.a.EASY_TRACKER_ACTIVITY_STOP)` records usage, and `n` is the crash-reporting uncaught-exception handler. `onActivityStop` is worse. It manipulates tracker fields called `a_5`, `b`, `c`, `d` and `e` directly, and the only clue to their meaning is the comments beside them. I can work out what each one does from context, but any reviewer has to do the same decoding every time.

I could add more comments and leave the calls alone. That only makes the mismatch between name and meaning permanent. So I'll switch to the descriptive API names: `GoogleAnalytics.getInstance(...).setAppOptOut`/`getAppOptOut`, `GAServiceManager.getInstance().dispatchLocalHits()`/`setLocalDispatchPeriod(300)`, `EasyTracker.getInstance(...)`, `Tracker.set`/`send`, `MapBuilder.createAppView()`/`createEvent(...).build()`, `GAUsage` with `Field.EASY_TRACKER_ACTIVITY_STOP`, and `ExceptionReporter` for the chained crash handler. In `onActivityStop` the fields become `activitiesActive`, `lastOnStopTime`, `clock.currentTimeMillis()`, `timer` and `timerTask`. The cancel call becomes `clearExistingTimer()` and the timer task becomes `NotInForegroundTimerTask`. These all have to exist with exactly these names and be reachable from this package, and the tracking classes still need a look to confirm that. The `Activity` no longer needs the `(Context)` cast if `getInstance` accepts it directly.

The inverted flag in `AnalyticsSingleton` is the other half. `enabled` defaults to true, and while it is true `setCustomDimension` sends nothing and every `!isEnabled()` gate in this class skips its call. A comment in `onActivityStop` even warns that the check works the reverse of what the name suggests. I'll rename the field to `disabled` and the accessor to `isDisabled()`, keeping the same default and the same checks, so behaviour does not move. The comment describing the reversal can then go. Other callers of `isEnabled()` beyond this class probably exist and will all need updating.

There's also a small piece of dead code. `setOptOut` builds an `lMessage` string that is never logged, so I'll drop it. I'm keeping call order exactly as it is. The "Disabled in Prefs" event is still logged before `dispatchLocalHits()`, though only after `setAppOptOut(optOut)` has already run at the top of `setOptOut`, and the instance opt-out is still cleared before "Enabled" is logged. The 1000 ms wait timer, the `Math.max(0, ...)` clamp on the active-activity count, the `"&aip"`/`"&av"` settings and the 300 dispatch period all stay unchanged.

The tests have to follow. `AnalyticsTest` imports `l` and `u` and asserts on `u.a(app).c()`, so it needs to use `EasyTracker` and `GoogleAnalytics.getInstance(app).getAppOptOut()` instead. Elsewhere a local named `smsId` actually holds the Samsung Apps link, which is the same kind of misleading name. I'll rename it to `samsungLink` while I'm in this area.

Because this is meant to be a pure rename, the tests should show that nothing observable changes. Toggling the preference off should make `getAppOptOut()` true, and a labeled event or activity start afterwards should leave the tracker's hits empty. Toggling it back on should clear the opt-out, and the next `sendLabeledEvent` should produce a hit whose `"&t"` is `"event"`. `toggleTracking` should set the opt-out to the inverse of `isAnalyticsEnabledPref` in both directions. If those assertions pass against the renamed API, the refactor has kept behaviour intact.